If a user taps back on the AI processing screen before the server's answer arrives, the answer can still come in afterwards and open the next screen over wherever the user went. Once the user leaves, a late answer should open nothing.

On the AI processing page, the request for the processed result keeps running after the user taps back and the activity goes through pause, stop and destroy. When the answer lands, the page probably reacts as if it were still showing and starts the following activity. The user then gets pulled back into a flow they chose to leave. The fix has to live in AIProcessAty, or wherever it handles the reply. Either leaving marks the page as gone and the reply handler checks that, or the pending call is cancelled. Checking isFinishing/isDestroyed in the callback covers both the back button and any other way the page dies. Cancelling alone could miss a reply that is already queued on the main thread. The same kind of late reply likely affects VideoProductionProcessAty's polling too, so I'd handle both.

The test sets up the server, a member and free video time, then builds the activity with a photo path and taps the back view. It drives the controller through pause, stop and destroy, waits about 1.5 seconds for any late reply, and asserts that no activity was started.